Reading a JSON number back into a Date subclass such as java.sql.Timestamp fails or gives the wrong result. Timestamps among RPC call arguments should round-trip: a value the writer emits as milliseconds should come back as an instance of the declared parameter type, equal to the original.

Right now convertValue goes straight to the switch on conversionKind, which is filled in once by initConversionKind. Case 1 uses a static valueOf() method, and that is unlikely to take a millisecond string for java.sql.Timestamp. When the writer sees a date whose type is not declared, as with an Object[] of RPC arguments, it writes the date as a bare number of milliseconds. The reader then has nothing that turns that number back into the subclass. Adding another conversion kind would mean changing initConversionKind's classification. I would rather do a narrow early check in convertValue: the value is unquoted, rawClass is assignable to Date, and rawClass is not Date itself. In that case I call the subclass's long constructor.

Plain Date keeps its existing path, and so do quoted strings. If there is no long constructor, or parsing fails, the code throws a JsonException naming the value and type, with the cause attached. Since this check runs on every call, it is worth confirming later that it is cheap enough. The test should serialize an Object[] holding contact.stamp, read it back with Timestamp as the parameter type, and assert equality.